Two Robolectric tests, the new-folder test and the quick-share test, each carry their own copy of the same wait. That wait finds the folder picker's list inside the picker activity once it is on screen. If the picker's fragment layout changes, both copies have to be fixed in step. I want one shared way to get the shown list, so the tests can't drift apart.

Right now CreateFolderTest builds the SelectFolderActivity from the intent that home asked to start, then runs an inline await. That await looks up the PickFolderFragment by its class name in the activity's support fragment manager. It then walks the child fragments for a SelectFolderFragment whose view exists, and returns null until one turns up. QuickShareTest repeats that lambda word for word after building its own picker. The lookup is tied to how the picker nests its fragments, so a change there means editing two tests in the same way.

I'll pull the lambda into a public static method on CreateFolderTest that takes the picker activity and returns the awaited SelectFolderFragment. It throws Exception, like await. CreateFolderTest owns the new-folder flow, and QuickShareTest already imports from the folder dialog package, so calling across is cheap. A separate test-utility class would work as well, but for one helper that is more than needed. QuickShareTest then calls CreateFolderTest.shownList. It drops its imports of Fragment and PickFolderFragment and imports CreateFolderTest instead. The logic stays exactly the same, including the check that the view is non-null, which keeps the await from returning before the list is laid out. There is no new behaviour to pin down. Both tests should still pass as they are, clicking footerText and finding the CreateFolderDialog.